When the remote map service fails during a call, the map fragment's lifecycle methods rethrow the failure as an exception from an internal wrapper package. Other parts of the maps API use a different, oddly named wrapper for the same situation. An app that wants to catch "the remote maps call failed" therefore has to know about several unrelated internal types, depending on which class it called. All maps classes, starting with the map fragment, should report a remote failure as one unchecked exception type from the public maps model package. That exception should keep the original remote failure as its cause.

In MapFragment, the inner lifecycle delegate forwards each call to an IMapFragmentDelegate inside a try block. The calls are onCreate, onInflate, onCreateView, onResume, onPause, onStop, onDestroy, onSaveInstanceState, the ambient calls, getMapAsync and the rest. Each catch for RemoteException throws maps.wrapper.RuntimeRemoteException, with the caught exception cast to Throwable. The initialization path has a second catch for CodedException. It deliberately leaves the delegate unset, and I am not touching that.

The problem is that this wrapping is not consistent across the maps API. CameraUpdateFactory also throws the maps.wrapper type. BitmapDescriptorFactory and Circle throw k_2, a class whose name is unclear and tells a caller nothing. A client that wants to handle a dead map service in one place cannot do it with a single catch clause. It also has to reach into internal packages to do it at all. The fix is to have every one of these classes throw com.google.android.gms.maps.model.RuntimeRemoteException. That type lives in the public model package, next to LatLng and CameraPosition.

I am switching this file over in the same pass as the other maps classes. I am not leaving it on the maps.wrapper type behind some alias, because a partial migration would keep the original split alive. I also thought about making the old wrapper classes extend the new one. That keeps the internal names around and does not make the public surface any cleaner, so I am repointing the import and the throw sites instead. The new constructor accepts the RemoteException directly, so the (Throwable) cast no longer serves a purpose. I am dropping it so the call sites read the same as the ones in Circle.

A few constraints have to hold. The exception must stay unchecked. None of the fragment's lifecycle methods declare a checked exception, and neither do the Fragment overrides they are called from. It must also carry the RemoteException as its cause, so logs still show the binder failure. The CodedException branch during initialization must keep swallowing the error and leave the delegate null. Pending callbacks are only cleared on success, so that behaviour should stay exactly as it is. In the delegate methods, BundleUtil.copy runs only after the delegate call returns, so a failure still leaves the caller's bundle untouched.

Other places need work as well. BitmapDescriptorFactory, CameraUpdateFactory and Circle move in the same pass, including their class comments that mention the old type. Circle's equals and hashCode also call the delegate, so they can throw the new type too, and its comment should say so. I still need to look for any remaining imports of maps.wrapper.RuntimeRemoteException or k_2 elsewhere in the project. Once nothing references them, they can probably be removed. Any callers that caught the old types explicitly will have to catch the new one.

For tests, I would stub the delegate so it throws a RemoteException from each forwarded method, for example onResume, onCreateView and getMapAsync. The test should assert three things: the thrown exception is the model-package RuntimeRemoteException, it is a RuntimeException, and its cause is the exact RemoteException instance thrown. A second test should make delegate creation fail with a CodedException and check that no exception escapes and that the delegate remains unset.